When the delete warning is on, confirming a delete in a measurement editor can also delete a row from the measurement list underneath it, because the list reacts to every confirmation on the shared event bus. The list should only finalize deletes that it asked the user to confirm.

Today MeasurementListPresenter subscribes to DeleteHealthRecordConfirmedEvent and calls finalizeDeleteItem for whatever id arrives. The editor stacked above the list shows the same DeleteHealthRecordDialog and confirms its own deletes on the same bus. Any confirmation, including the editor's, therefore runs the list's delete path too. I can't tell from the event which presenter opened the dialog, because it carries only the id. Changing the dialog or the event to carry an owner would touch every caller. So I'll have the list remember which id it put up for confirmation in deleteItem, and act on an event only when event.id matches that id.

The no-warning branch still finalizes straight away and never sets the field. An edge case is the same id being deleted from the editor after the list already asked about it. That still matches, and I need to check what finalizeDeleteItem does then. A test should show that an editor's confirmation leaves the list untouched, and that the list's own confirmed delete still goes through.